IndexActivity imports `android.support.annotation.z` and annotates `createTabIcon` with `@z`. The name is unclear and probably does not match any real support annotation, which can break compilation. The method's non-null return contract also goes undocumented for readers and lint. The annotation should resolve correctly and say plainly that the result is never null.

In IndexActivity, `createTabIcon` builds a StateListDrawable for a tab. It gets the base icon through `ContextCompat.getDrawable` and tints it per state. The method is marked with `@z`, imported from `android.support.annotation.z`. That name is unclear and probably not a real support annotation, so the import likely fails to resolve and tooling gets no nullness information. The method appears to always return a freshly created drawable, so the intent is almost certainly the standard `@NonNull`.

I will replace the import with `android.support.annotation.NonNull` and the annotation with `@NonNull`, and change nothing else in the method. Dropping the annotation would also compile, but it would lose the non-null guarantee that callers and lint can use. Other files probably use the same odd import, so I should search the project for `android.support.annotation.z` and fix those too. There is no behaviour to test. A clean build, plus a quick look at whether lint accepts the contract, is enough.